The missed-question handling in DoctorMessageActivity has confusing leftovers. An unused copy of the request JSON sits before the getMissedQuestion call. Inside the response loop there are two unused locals, and one of them is named like a member code but actually reads the "Question" field. In the accept-order dialog, the patient's gender text is held in a variable called rout, copied into a second final variable, and written to a TextView named tv_tell1 that is really the sex field. The request, the dialog text and the behaviour should stay exactly the same, but the names should say what the values are, so the next person to touch this code isn't misled.

Right now the method that fetches missed questions builds the request map, serialises it to json, and then copies it into finalJson1, which nothing reads. In the success handler, each question object yields QuesId, Question and DoctorID. It then also reads MemberCode1 (from "Question") and DoctorID1 (from "DoctorID"), and neither is used. Those reads have no side effect except that getString throws if a key is missing. "Question" and "DoctorID" are already read just before them, so dropping the duplicates cannot change which entries fail. I'm deleting all three locals.

In the dialog method, Gender "1" maps to "男", "2" maps to "女", and anything else leaves an empty string. That result is stored in rout and then copied into finalRout, presumably because it was once captured by an inner class. As far as I can tell, it is only used directly in setText after dialog.findViewById, so the plain local sex can be passed straight through and the final copy is unnecessary. I'll confirm nothing else in the method still needs an effectively-final capture. The view bound to R.id.tv_sex is named tv_tell1, which reads like a sibling of tv_tell, the masked phone number. Renaming it tv_sex matches the layout id. I'm keeping the if/else-if mapping as it is, including the empty fallback for unknown genders, because reshaping it would go beyond a rename.

Other activities are getting similar tidy-ups (redundant String.valueOf(""), misleading local names), so this fits a broader cleanup pass. There is nothing new to test. A check worth keeping is that the dialog still shows 男, 女 or blank for Gender values "1", "2" and others, and that the request body for getMissedQuestion is unchanged.